The navigation command type and the owner's command stream have names that are too terse. The stream is called `navCommands` and the command type is `NavCommand`, and neither makes clear that one is a flow of events and the other a request to navigate. We want clearer names across the navigation layer so that call sites, such as the menu item click handler that opens app or assignment screens, read unambiguously. Navigation behaviour must stay exactly the same.

Today `MenuItemClickHandler` reads `this.owner.navCommands` into a local `events`. If the launcher has a `resultDest`, it builds an assignment route from `assignmentCompanion.create`. Otherwise it builds an `AppsDetail` route from the app URL string and the optionally encoded result destination. Either way it pushes a `NavCommand` with the arguments `false`, `null` and `62` through `events.l`. The logic is fine. The problem is naming. The command type is being renamed to `NavigateCommand` and the owner's field to `navCommandFlow` elsewhere in the project, so this handler has to follow or it won't compile.

I keep this a pure rename. The import, the field access and the two constructor calls change, and the branching, the route construction and the constructor arguments stay identical. I'm not reshaping the constructor or merging the two branches into one `events.l` call, because that would mix a behaviour risk into a mechanical change. Other users of the old class and field probably exist, for example collectors of the flow and other handlers, and they all need the same update, which a project-wide search should confirm. No existing test should need new assertions. Any current tests for this handler should simply be updated to the new type and keep passing.